Several click and callback handlers assign a static default value, such as MasterShowActivity.DEFAULT_INDEX, to a local variable that is never read. This is dead clutter that misleads readers and triggers unused-variable warnings. These handlers should do exactly what they do today, without the stray locals.

In ActionClickListener2, two branches assign MasterShowActivity.DEFAULT_INDEX to a local named currentIndex. Neither branch reads it. The first branch goes on to call detailController.open on the cast MasterShowActivity with the ImageItem2 and true. The second saves the cropped bitmap and calls returnFile. The same pattern shows up in DismissClickListener2, StickerEventHandler, DispatchAction, Payload and ItemLoader, where DEFAULT_INDEX, DEFAULT_FLAG, TYPE_DEFAULT and similar constants are read into locals that nothing uses. I'll remove every one of them in the same pass. Where an import then has no other use, such as MasterShowActivity in DismissClickListener2, StampTools in Payload and AuspiciousActivity in ItemLoader, I drop that import too.

The one risk is behaviour. Reading a static field can trigger class initialization, and any static initializer side effects would stop happening at that point. Those classes are probably initialized elsewhere anyway, but the static blocks still need a look. I'll keep the casts and the getClass() null checks, since they can throw. A build plus the existing click-flow tests should show the same behaviour as before.